Stopping the radio has two side effects. The thread that asks for the stop, such as the app's main thread, is left interrupted. A stream part that arrives around the stop can still go to the player, so dump files may stay on disk. After a stop, the caller's thread should be unaffected and no parts should remain.

When a part is ready, the reader takes the file from radioDumpStorer outside its lock and then pushes it to radioPlayer inside synchronized(this). It never checks `stop`. A part read just as the stream stops therefore leaves the store and reaches the player after the stop. The store's clear cannot delete it, and the player may still pick it up. I will check `stop` inside the lock and only call radioDumpStorer.get() when not stopped. A stopped part then stays in the store, and the store's clear deletes it. This is simpler than having the reader delete the file itself. I still need to confirm that `stop` is set under the same monitor. The clear also needs to walk a copy of the queue so that removing entries skips no file.

The stop path calls Thread.currentThread().interrupt() unconditionally. When an outside caller runs it, that caller is the one interrupted. I will interrupt only when the current thread is tmpBlinker, the reader's own thread. A test should assert that the destroying thread is not interrupted after service.destroy(), and that the part count reaches zero and is still zero a little later.